The comments-loading callback still goes through the old toast helper and the old dialog listener. Other screens (events, dated comments, downloads) are moving to a single shared toast utility with one method for showing a message. This callback's error toast and geo-restriction dialog need to follow the same conventions. Otherwise the project ends up with two toast helpers, and the code stops compiling once the old one is gone.

When a comments load fails and `showToastOnError` is set, `CommentsLoadCallback` calls `showToast` on the `Toaster` from `common.display.alerts` with the `data_not_refresh_problem` string. Other callbacks now import `Toaster` from `app.ui.toast` and call `show(context, message, duration)`. That includes `CommentsLoadWithDateCallback`, which is almost identical to this one. I'll point the import at `app.ui.toast.Toaster`, switch to `show`, and keep the same arguments, including the literal `0` for duration.

The geo-restricted branch builds its dialog with a generic `FinishActivityListener`. I'm giving it a comments-specific `CommentsFinishActivityListener` instead, so each callback has its own listener and the shared name stops getting mixed up across screens. That class is probably defined or renamed elsewhere in this same change. I need to confirm it exists and accepts `CommentsLoadCallback`, and that it still finishes the activity. The bad-request, reload and dismiss branches stay as they are. A test should check that the error toast shows the same string when the load fails, and that the geo-restricted dialog still closes the screen.